In CheckAppsChangedTask, the constructor property holding the AppsManager is named `context`. That name suggests an Android Context and misleads anyone reading or calling the task. It should carry a name that says it is the apps manager, so call sites and the body read clearly.

CheckAppsChangedTask takes an AppsManager as its first constructor argument and keeps it as a public val named `context`. The name is misleading: nothing about the type is a Context. The resume method P7o2XXVse79KypNw6qZYVgTA4zaUh copies it into `localContext`, and qemyanlk5z1CuS passes it into a fresh CheckAppsChangedTask when building a new instance with a completion and input. I am renaming the property to `appsManager` and updating both internal uses. The local `localContext` keeps its name for now to keep this a pure rename; renaming it too would be fine but is optional.

Because the val is public, any other code that reads `task.context` or passes `context =` as a named argument will break. I need to search the project for those uses and update them. Behaviour should be unchanged. A test should confirm that creating the task through qemyanlk5z1CuS still carries the same AppsManager instance and the given input.